The registration profile screen still uses one of several separate remediation classes that have built up across the auth screens. The challenge, unlock-account and enroll-authenticator views each import a different one, and each has its own API. We want this screen on the same shared remediation model from the Okta service layer as the other views, so remediation objects can pass between screens without conversion. Behaviour must not change: form values land in the same named fields, only the two enroll-profile types get a screen, and back still triggers the cancel step when one exists.

Today EnrollProfile and fillRemediationFields take a `model.Remediation`. They look up inputs with `field(name)` and write them through `setValue(...)`. They read the step kind with `type()` and find the cancel step in `actions()` by matching `type() == "cancel"`. The sibling views are moving to the shared Okta service `Remediation`, so this screen has to follow. Otherwise a remediation built by the flow will not type-check against this composable.

The shared model exposes properties rather than getter methods, so the conversion is mostly mechanical. Each `field` lookup becomes `findField`, with the value assigned through the `value` property. The `type()` call becomes the `type` property, both in the gate that sends anything other than "select-enroll-profile" or "enroll-profile" to ErrorView and in the `when` that picks the content. I keep the five field names ("firstName", "lastName", "passcode", "email", "login") exactly as they are. I don't wrap `findField` in null handling here, because the other migrated views call it and use the result directly. That probably means it returns a non-null field, but I should confirm what it does when a name is missing. A silent no-op would hide a mismatched field name.

The one spot that is more than a rename is the cancel lookup. The shared model has no separate actions list. The sub-steps live in `remediations`, so I search that list for an entry whose `type` is "cancel". The enroll-authenticator views match children by `name` ("skip", "select-authenticator-enroll"), not by type. So I still need to check how the cancel step is labelled in the shared model. If it is keyed by name, back would quietly stop cancelling and only pop the screen. Either way, the fallback when nothing matches stays the same: just pop navigation.

Beyond this file, every producer and caller of EnrollProfile and fillRemediationFields has to hand over the shared type. Other screens still on older classes need the same treatment. Tests should check that the five form values end up in the fields with those exact names, that types other than the two enroll-profile ones reach ErrorView, and that back submits the cancel sub-step when it is present and only pops when it is absent.